The image loader's tests have a gap around reuse of a view, which happens whenever a list row is recycled. If two loads target the same ImageView, the later request has to win. The downloaded copy then has to serve both memory hits and later loads when the server is unreachable, and clearing the items cache has to delete that copy. None of this is checked today, so a regression in stale-load handling or offline display could ship unnoticed. I want a test in DataManagerTest that pins all of it down.

DataManagerTest already drives loadItemImage against a stub backend and checks DiskCache("items") for the file path. No test covers two requests for one ImageView, and none checks offline behaviour. My plan is to pause work with setPauseWork(true) and queue p1 then p2 on the same view. I wait until p2's file exists on disk, then unpause and wait for the view to hold a bitmap. The short sleep plus a trivial waitFor lets any late result for p1 land, so I can then confirm that a fresh view loading p2 through the memory path returns the identical bitmap via assertSame. That proves the view ended on p2's image rather than the stale one, assuming the memory cache keys by URL, which is worth a quick check.

For the offline half, I call clearMemoryCache and then BackendStub.stop, so only the disk copy can satisfy the request. The stub's start goes in a finally block, so a failure here does not break later tests. Importing BackendStub is the only other change the file needs.

Last, clearItemsCache should remove p2's file, and I assert that with assertFalse on exists(). The test relies on the four-argument loadItemImage being asynchronous and the three-argument form being a synchronous memory lookup. That is probably true from how the existing tests use them, but I should confirm it before relying on assertSame immediately.